The column header model leans on helpers with unclear names (d_2 and f_2 from the g.a0.c package) for its null checks, string equality and the synthetic constructor marker. Anyone reading or changing this class has to guess what those calls do. The class should use the standard Kotlin runtime helpers in their usual, readable form. Its behaviour must stay exactly as it is, so header lookups by number and by value keep returning the same positions.

Right now ColumnHeader and its HeaderFinder call f_2.e(value, "value") on every non-null parameter. indexOfValue compares each header's getValue() with num through f_2.a. The synthetic HeaderFinder constructor takes a d_2 marker. From how they are used, f_2.e is probably the parameter null check, f_2.a a null-tolerant equality, and d_2 the default-constructor marker. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, keeping the parameter-name strings. I could write plain Objects.equals and explicit null checks instead, but the Intrinsics calls line up one-to-one with what is there. That keeps the change mechanical and matches the kotlin.jvm.internal imports that RecentBudgetsManager is moving to, so the codebase ends up with one convention.

The lookup logic should not change. indexOfNumber still walks fromList and, as its doc says, reports only the first duplicate. indexOfValue keeps its own no-match return. The comparison has to stay null-tolerant in case getValue() returns null, which areEqual handles. Other callers of d_2 and f_2 probably exist in the project and still need a look. The synthetic HeaderFinder constructor's signature changes, so any reference to the old marker type has to move with it. Tests should check that a null value or list still throws. They should also check that indexOfValue finds the first matching string and returns the no-match result otherwise, and that indexOfNumber returns the first duplicate's index.